On the seckill screen, if a load-more request fails, the page number stays advanced. The next pull-up then asks for the page after the one that never arrived, so a page of goods is silently skipped. After a failed load-more, the next pull should retry the same page, so users see every item in the time slot.

The load-more listener increments pageNo before calling presenter.loadGoods, so that showGoods sees a page above 1 and appends. When the request succeeds, that is fine. When it fails, the failure callback finishes refresh and load-more but leaves pageNo as it is. The next pull increments it again and skips a page. I can't simply decrement in the failure callback. The comment says failures of both loadTimes and loadGoods end there, and a refresh or a time-slot load would then wrongly lower pageNo. So I'll keep a loadingMore flag. It is set just before the load-more request and cleared in showGoods and in the failure path. The failure path decrements only when the flag is set and pageNo is above 1.

Clearing the flag in both places keeps a stale value from affecting a later failure. A test should fail a load-more and check that the next pull requests the same page. It should also check that a failed first-page or times load leaves pageNo unchanged.